Creature items created from a template share their usage slots and effect lists with that template, so changing one item silently changes the template and every other item made from it. Items with an empty usage list also crash when asked for their use type instead of reporting no slot.

The copy constructor assigns template.usage, template.effectIds and template.effectValues straight into the new item. Every CreatureItem built from a template therefore points at the same list objects. Any later add, remove or set on one item's effects or usage shows up in the template and in its siblings. I'll give each copy its own list by wrapping each source in a new ArrayList, which makes the lists independent. The elements themselves are still shared, which is fine if they are enums or simple values. That is worth confirming for the effect values. I also need to check that ArrayList is imported. Copying from a null list would throw, and getUseType already guards against a null usage, so I need to check whether a template can ever carry null here.

getUseType checks for null but then calls usage.get(0) directly. An empty list throws IndexOutOfBoundsException. Returning ItemSlot.NONE when the list is empty matches the existing null case. Tests should cover two things. First, changing a copied item's lists leaves the template's lists unchanged. Second, getUseType returns NONE for an empty usage list.